When paying for an activity with a long list of 吾游卡 cards, choosing a card far down the list and then scrolling back to the top before confirming loses the choice. The chosen card should be used no matter where the list is scrolled.

Right now the confirm listener walks popWuYouCard.list and, for each index, fetches the ListView child at i minus getFirstVisiblePosition(). It skips the index if that child is null and otherwise treats the card as chosen when its iv_choose is visible. Only visible rows exist as views, so a chosen row that has scrolled off is skipped. On top of that, recycled rows are redrawn by getView, which currently hides the mark on every row except possibly the first. The selection really lives nowhere but in transient views. I'd rather not patch this with scroll tricks or by caching views. The fix is to keep the chosen position in the adapter as a field, chosen, with -1 meaning none. I can't keep it in the listener, because getView and the popup's item click both have to agree on it.

So the adapter starts chosen at 0 when ifWuYouCardBoxChecked is true and at -1 otherwise, and getView shows the mark when position == chosen. The popup's item click sets chosen, or clears it to -1 when the marked row is tapped again. The activity then just compares i against myBankListAdapter.chosen. The first-card default path stays as it is. A test should load a list long enough to scroll, with cards WYC002 to WYC006 added. It should select the last card, scroll back to 0, confirm, and assert that tvWuYouCardName shows 吾游卡6.